When I open an existing feedback ticket to edit it, the device model field in the editable layout is empty. Only the other model label gets filled in. The screen should show the ticket's saved model so the user can see it, keep it, or correct it before resubmitting.

When the feedback detail loads, the callback stores the detail on the activity. It then fills tvModelTypeCn with obj.modelName and also sets the AED number, description and categories. The add and edit screen has a second model view, tvModelTypeCn21, which the model dialog writes into, and that view is never filled from the loaded ticket, so it stays blank. The fix is to also set tvModelTypeCn21 from obj.modelName here. In FeedBackAddActivity, onModelConfirm should update tvModelTypeCn as well, so the two labels don't drift apart. Binding one view to the other would be less explicit than writing both.

A test should open a stored ticket and check that tvModelTypeCn21 shows its model name. It should first set a different model in PreferenceSource, so a passing result can't come from a default. The create flow should check that the stored modelName matches what was entered and that each dialog is dismissed after confirming.